The back handlers in EntryActivity name their local fragment manager and transaction variables with a misspelling ("Fragement"). This makes the code harder to read and search. The related fragment code also uses an unclear name for its inflated root view. I want these local names corrected so the navigation code reads cleanly. Behaviour must stay exactly the same: finish when the page number is empty, otherwise pop the back stack.

Two click listeners in EntryActivity do the same thing. If the page number text is empty, they finish the activity. Otherwise they get the support FragmentManager, begin a transaction, log "backa" or "backb", call popBackStack, and commit the transaction. The locals are spelled mFragementManager and mFragementTransaction in both places. I'll rename them to mFragmentManager and mFragmentTransaction. This is purely local, so nothing outside these blocks depends on the names.

I'm deliberately not touching the structure. The existing comment already says the transaction is empty because the popped entry comes from popBackStack, and removing it would be a behavioural cleanup rather than a rename. The same goes for the "m" prefix, which normally marks a field but is used here on locals; I'll leave it alone. Alongside this, PwdGetcodeFragment's transViewForgetpwd becomes rootView for consistency. There is nothing new to test beyond confirming that the back buttons still finish the activity or pop one fragment as before and that the code compiles.